The total-pay calculation in the Teachers_Payment4 screen is hard to read and review. Its locals have meaningless or inconsistent names. Minutes per row are held in mum1 to mum10 and then in num11 to num15, and the per-row results are called double1 to double15. The day counts, by contrast, are clearly named. Anyone checking which row uses which rate has to decode the names first. The names should say what they hold: minutes, days and the resulting amount. They should also match the sibling payment screens. The computed total must not change at all.

In addNumbersTotalTime, each time field etTimeA through etTime15A is parsed into an int when it is non-empty. The same is done for each row's day field. Rows 1 to 10 are multiplied by perMinute and rows 11 to 15 by perMinuteHifz into fifteen Double locals. Their sum, plus allowance and add and minus cutting, is cast to int and returned as text. A NumberFormatException returns whatever etTotalTimeA already shows. The logic is easy to follow once you know what each variable means, but the names get in the way. The minutes are mum1 to mum10, then num11 to num15, and it is unclear why the spelling changes halfway. The products are named after their type, double1 to double15, rather than their meaning. Only day1 to day15 say what they hold.

The need is readability, not behaviour. I want each row to read as time times day times rate, giving an amount. That makes it obvious at a glance that row n pairs time n with day n, and that the rate switches at row 11. The other payment screens are getting the same treatment with the same vocabulary: time1 to time15, day1 to day15 and amount1 to amount15. Matching them means a reader moving between these near-identical classes sees the same names for the same quantities.

The fifteen copy-pasted blocks invite folding everything into arrays and a loop over the EditText fields. I am deliberately not doing that here. A pure rename is trivially checkable by reading. A structural rewrite would need to preserve the exact parse conditions, the row-to-rate split and the int multiplication before widening, which the comments call out. It also touches the exception path. That is a separate, riskier step. Keeping this to names means the arithmetic, the operand order and the types stay exactly as they are. Time and day remain int, and the amounts remain Double.

The edge case for a rename is collisions and shadowing. day1 to day15, perMinute, perMinuteHifz, allowance, add and cutting already exist in this method, and none of them is time* or amount*. I still need to look through the class for any field named time1 or amount1 and similar. A local of that name would quietly shadow it. That compiles, but it would change which value an unqualified reference inside the method picks up. I also have to catch every use. The declaration line, the fifteen parse assignments, the fifteen Double declarations, the fifteen products and the final return sum all have to move together. The compiler will flag any I miss, since the old names disappear.

Nothing outside the method refers to these locals, so no callers change. The comments in the method describe behaviour, not names, and should still read correctly afterwards. I will reread them to be sure none mentions mum or double by name. The sibling classes Teachers_Payment1, 3 and 8 are being renamed in parallel. I will check that their new names agree with these.

A test should pin down that the returned string is unchanged for representative input. Empty fields should add nothing. A row with time but no days should give 0. Rows 1 to 10 should use the regular rate and rows 11 to 15 the hifz rate. Allowance and add should be added and cutting subtracted. Fractional sums should be truncated toward zero by the int cast. Non-numeric text in a time field should fall back to the current etTotalTimeA text. Running the same cases before and after the rename should give identical results.